The header layout for the "more badges" list is being renamed so it follows the project's layout naming convention (layout_header_... describing the screen it belongs to). BadgeGridController still refers to the old generated binding and must keep compiling and working with the renamed layout.

BadgeGridController keeps a lateinit binding typed as UserBadgeMoreHeaderBinding and receives that same type in setup() alongside the RecyclerView and BadgeAdapter. That class is generated by view binding from the header XML. Once the XML is renamed to follow the layout_header_... convention, the generated class becomes LayoutHeaderUserBadgeMoreListBinding and the old class no longer exists, so this controller will fail to compile. The fix is a straight type swap: the import, the field type, and the setup() parameter type. I don't want a type alias or a wrapper interface here, since the binding is just a generated view holder and an alias would hide the rename.

Other places probably need the same update: whoever inflates the header and passes it into setup(), plus any include or layout reference to the old resource name. I'll search the project for the old binding name and the old layout id. The view ids inside the XML should stay unchanged, so any field accesses on the binding keep working. A build, plus a quick check that the badge grid header still inflates and binds, covers this.